The per-class static lifecycle hooks are named `cinitclone` and `clears`. These names are cryptic, and callers and readers cannot tell what they do. The hooks should have clear, descriptive names used the same way in every class that registers with `Static`, and the doc comments should refer to those names.

Widget, like many classes here, calls `Static.regClass(...)` and then `cinitclone()` in its static block. `cinitclone()` builds the `sizes` array, and `clears()` sets it to null. The constructor comment warns that `new Widget()` throws NullPointerException after `clears()` until `cinitclone()` runs again. The behaviour is fine, but the names hide what the hooks do: one sets up statics, the other drops them. I'll rename them to `initStatics` and `clearStatics`. These are public static methods that other code probably calls reflectively or by name, for example a reset routine keyed off `regClass`. Because of that, I'll rename them everywhere at once: Widget, QueueRunner, Lookup, Record, Settings, SpriteData, Counter, Table, FrameBuffer, TypeRegistry, TextTable, and Particles' `clears`. Every static block call site changes too, including SpriteData's `superId`.

The bodies stay exactly as they are, including the `3 & ~3` zero. Only comments change, to match the new names. Any caller that resolves these names as strings still needs a look so nothing stays on the old names. A test should clear a class's statics, confirm its constructor throws NullPointerException, then re-init and confirm `sizes` holds 0 and 50 again.